The rating and calendar-permission callbacks in the main activity log through a helper named gj.a_2. They open the Play Store through Ra.d_2.a. From those names nobody can tell what either one does. The same opaque logging helper turns up in many other listeners and services across the app. Call sites should name what they do: a debug-logging facility and a "open the app's Play Store page" helper. Behaviour must stay exactly as it is, with the same messages, the same analytics labels and the same market intent. The goal is that future work on these flows doesn't start with detective work.

RatingDialogListener switches on mode for every callback except onPermissionDenied. In each branch it writes a debug line through gj.a_2.a, or gj.a_2.b for the calendar permission denial. It then sends an analytics event. Mode 1 uses labels like "Cancel" and "No, thanks", and the default uses "Rating Cancel" and "Rating No thanks". On open-market, mode 1 passes host.getActivityContext() to Ra.d_2.a while the default passes the activity itself. Ra.d_2.a just fires an ACTION_VIEW intent for market://details with the package name and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that neither helper name tells a reader what happens.

I'm not adding wrappers around these helpers. I'm renaming them at the source. The Play Store class becomes PlayStorePage in app.calendar.main, with an open(Context) method. The logger becomes DebugLog in a logging package, keeping its a and b entry points. Adding wrappers would leave two names for the same thing. The a/b split on the logger maps to whatever levels the helper already distinguishes, probably debug versus error. Renaming those methods too would widen the change into every logging site with no clearer gain. So I keep a and b and only give the class a meaningful home.

The logger is used well beyond this file. ImportCalendarContinuation, MainActivityListener, MainActionHandler, FeedbackListener, AccountSettingsService and LongWeekendMapper all call gj.a_2 and have to switch over in the same change. Some use an import and some use the fully qualified logging.DebugLog. While I'm in MainActivityListener I can apply the same treatment nearby. The Azan dialog becomes AzanDialogFragment, constructed directly instead of going through a no-op Companion.getClass() dance. The event-source dialog gets EventSourceDialog.show. In FeedbackListener, i7.a_2.c0 becomes NotificationSettings.open, and the comment says what it actually does. Other callers of these helpers may live in files I'm not editing here. I still need to search the project for any remaining references before the old classes go away.

The quirks inside RatingDialogListener stay as they are: the int unused = Main2Activity.SCREEN_ID read, the Intrinsics null checks, and the android.support.v4.media.a_2.X analytics call. This is a naming change, and I don't want behaviour mixed into it. A test should pin down a few things. It should check that onOpenMarket in both modes still starts the market intent with the package name and the new-task flag. It should check that each mode emits the same analytics label strings as before. It should also check that the log messages are unchanged, since people may grep logs for them.